The top app bar slot classes in app.chat.ui type their insets argument with an opaque type, E.O0_2, instead of Compose's window-insets type. This hides what the value is and keeps it from lining up with real Compose APIs. The field and constructor should use the proper Compose type.

ComposeSlotContent holds eight pieces of state for a top app bar slot. One of them, the field named colors, is typed as E.O0_2, which tells a reader nothing. Sibling classes in this package (ComposeWrapperWithState, OffsetContent) pass a value of the same type next to AppBarColors and TopAppBarScrollBehavior. In the Compose top app bar signatures, that spot is held by the window insets. So I'm retyping it as androidx.compose.foundation.layout.WindowInsets in the import, the field and the constructor parameter, and doing the same in the sibling classes so they stay consistent.

I'm leaving the field name colors alone even though it's misleading. Renaming it would touch every reader of the field. For now I only want the type to be right.

The risk is in the callers. Whatever constructs ComposeSlotContent or reads colors must now pass and expect WindowInsets, so those call sites need checking. The same goes for anything that still refers to E.O0_2. The best test is that the project compiles and that the app bar still lays out with the expected insets.